The four primality checks, isPrime, isPrime2, isPrime3 and isPrime4, give wrong answers for almost every input. Each one rejects everything below an arbitrary large cutoff, so 2, 3, 5 and 7 come back as not prime. Above the cutoff each one accepts numbers that are plainly composite. For example, isPrime(66372) and isPrime3(24086) both return true for even numbers. Callers need each of these methods to report whether n is prime, correctly for every int, with 0, 1 and negative numbers treated as not prime. The comments should describe what the methods really do.

Right now each isPrime variant has its own cutoff: 66371, 36647, 24086 and 86972. Any n below that number returns false at once. The loop that searches for divisors also starts at the same cutoff and runs while i <= Math.sqrt(n). For n between the cutoff and the cutoff squared, the square root is smaller than the starting i. The loop therefore never runs and the method returns true, so even values like 66372, 36648 and 24086 are reported as prime. The two mistakes have one cause. The same odd constant serves as both the lower bound for primes and the first divisor to try, and neither use is correct.

The fix is the same in all four places. The early return becomes n < 2, which rejects 0, 1 and every negative number, and the loop starts at i = 2. I am deliberately keeping the rest of each method as it is: the Math.sqrt bound evaluated on every pass, the double-versus-int comparison that makes i stop at floor(sqrt(n)), and the early return false on the first divisor found. I could add a special case for 2 and test only odd divisors, or hoist the sqrt out of the loop. Those are optimisations, though, and the goal here is correctness with the smallest possible change. All four copies should stay alike so they are easy to compare.

Edge cases to think through: n = 2 and n = 3 have a square root below 2, so the loop body never runs and they correctly return true. n = 4 hits i = 2 and returns false. Perfect squares of primes, such as 9 and 25, only work because the bound is inclusive. Near Integer.MAX_VALUE, i stays within the square root, which is about 46341, so i cannot overflow. The comments above each method and inside each method currently describe the broken cutoff behaviour. They have to be rewritten to say that divisors from 2 up to the square root are tested.

Tests should cover each of the four methods with the same table: negative numbers, 0 and 1 are false; 2, 3, 5, 7 and a large prime are true; 4, 9, 25 and a large composite are false. Each should also include the old cutoff-boundary values such as 66372, 36648, 24086 and 86972, which must all return false. Anything that relies on the old results probably needs a look.